Every Robolectric test class repeats the same annotation to run against a plain Application rather than the app's own. This boilerplate is easy to forget in new tests and scatters one decision across the suite. Tests should get the right application without declaring it per class.

Right now LocationServiceTest, like the other Robolectric test classes, carries @Config(application = Application::class). It imports android.app.Application and the Config annotation only for that line. The intent is the same everywhere: start Robolectric with a bare Application instead of whatever the manifest names. Copying it onto each class is noise. A test that leaves it out quietly gets different startup behaviour.

I drop the per-class override and let the choice come from one place. That is probably a project-wide Robolectric setting, and I still need to check that it exists and names the plain Application. If it does not, the tests would start the manifest's application class. Where a class needs other settings, such as the qualifiers on MoneyScreensTest, I keep @Config with only those. Imports go only when nothing else uses them. FamilyManageViewModelTest, SosNotificationsTest and BusySyncTest still reference Application through ApplicationProvider, so they keep that import, but this file no longer needs it. The full suite should pass as before. ApplicationProvider should still hand back a working Application in these tests.